The vote list screen names its HttpKit field httpKit_advertisement. The field actually loads the questionnaire theme list, not advertisements, so the name misleads anyone reading or changing the screen. The field should carry a name that matches its real use. Behaviour must not change.

In VoteMainListActivity there is one HttpKit field, created with HttpKit.create(), and it is named httpKit_advertisement. Its only use that I know of is the get call to "/Client/QuestionnaireTheme/index" with alt=json and version=1.2, whose success callback fills the vote list. Nothing on this screen loads advertisements, so the name is probably left over from a copied screen. Since the activity has a single HTTP client, the plain name httpKit fits better than a new, more specific name such as one tied to questionnaires. The same kind of cleanup is going into other activities, where leftover names like aPage_Prefectures and danmus are being corrected.

This is a private-field rename only. The instance, the endpoint, the parameters and the callback all stay as they are. I still need to search the class for any other reference to httpKit_advertisement and rename it too, or the build fails. Compiling is the main check. A quick run should show the vote list still loading.